In this activity and its sibling evaluation and feedback screens, the home icon does not rotate while the menu pane opens and closes, because the pane never tells the screen. Where the activity has no home icon view, toggling the menu from it can crash. The pane should drive the icon rotation, and toggling should never crash.

In EvalAbstractsActivity a panelListener is defined that rotates appImage to 90 when the pane opens and back to 0 when it closes. Nothing registers it on mSlidingPanel, so those callbacks probably never fire. I will register it right after looking up mSlidingPanel. EvaluationsActivity needs the same registration. appImage comes from findViewById(android.R.id.home), which can return null depending on the action bar or theme. Once the listener actually fires, or once the home item is tapped in the screens that toggle the pane directly, an unguarded animate() call would throw.

I am guarding each rotation call with a null check instead of changing how the icon is looked up. That keeps the behaviour where the view exists and is a no-op otherwise. The other activities share this pattern, so each one gets the same guards, including in their onOptionsItemSelected toggles. The tests should click android.R.id.home on the feedback and evaluation screens and then carry on, pinning down that the toggle does not crash.